Three person-search data sources (attendees search, friends search, and the search-component users list) each carry their own copy of the same keyed paging logic. Each has a no-op backward load and reads the key from the row's speaker id. Each wraps results as speaker rows, subscribes into the disposable bag and routes errors to a callback. Only the actual search call differs between them. The duplication means any fix to paging or mapping has to be made three times and can drift. The paging behaviour should live in one place, with each source supplying only its own search.

Today AttendeesSearchPaginationDataSource extends ItemKeyedDataSource<String, ListItem> directly. loadBefore does nothing. getKey casts the item to SpeakerListRow and returns speaker.id. loadInitial searches with the original SearchAttendeesBody. loadAfter builds a fresh body from the same eventId, sessionId, searchQuery and limit, with params.key as the last field. A private load casts the saveAttendee result to Single<PersonsSearchResultDomainModel>, maps persons to SpeakerListRow(it as IPerson) and subscribes into _compositeDisposable with _onErrorCallback. The friends and search-component sources repeat this almost line for line. Only the request each one sends differs.

I'll pull the shared part into one abstract base, PersonSearchPages, that owns the disposable and the error callback. It implements loadBefore, getKey, loadInitial and loadAfter once. It asks subclasses for a single thing, search(key: String?) returning the Single, where null means the first page. I could have kept the three sources separate behind a helper function, but the three loadInitial/loadAfter pairs differ only in how the body is built from an optional key, so a template method fits. In the attendees source, search(null) keeps passing the untouched _searchAttendeesBody. A non-null key rebuilds the body exactly as loadAfter did before. The unchecked cast now sits on search and keeps its @Suppress. The disposable and callback constructor parameters stop being private properties and just forward to the base. The constructor signature stays the same, so callers shouldn't need changes. The friends and search-component sources move over to the base in the same step. The search-component one mutates _domainBody.maxId only when a key is given, which matches its old loadAfter.

A test should pin down three things. The first page sends the original body unchanged. A later page sends the same eventId, sessionId, searchQuery and limit plus the given key. Results come back as SpeakerListRow items whose key is the person id. It should also check that an error reaches the callback and that loadBefore still yields nothing.